The playlist manager services pass null to broadcastError with explicit (String) casts, for example broadcastError((String)null, playlistId). The casts add clutter without changing behaviour and make the error paths harder to read. They should read as plain nulls, matching across the playlist manager classes, with the same statuses and broadcasts as today.

In the expand branch of this service, every error exit sets a status such as ERROR_EXPANDING or CANCELLED_EXPANDING and then calls broadcastError with a null cast to String. This covers a missing current playlist, a cancelled flag, a cancelled playlistExpander, and a null expanded playlist. A cast like that only matters when overload resolution is ambiguous. If broadcastError has a single two-String signature, the cast does nothing, and a plain null binds to the same method. I still need to check that no other broadcastError overload takes a different reference type in either position. If one did, dropping the cast would fail to compile or pick a different method.

Because the change is purely syntactic, I am making the same edit in the sibling playlist manager classes, which carry the same casts. The related (Context) this casts on loader.open and loader.read go too, since this is already a Context. Behaviour should not change. A test can pin that down: on each expand cancel and error path, check that the status is set and that the error broadcast carries a null filename together with the expected playlist id, or null where the id is unknown.